Signing out currently misbehaves. The account stays registered while the logout request goes out, so its polling can run against an already-ended session and report the account as removed. The signed-out listeners also see an account count that still includes the departing account. Signing out should cleanly remove the account before either of these can happen.

In doSignOut I build a LogoutRequest and add the session params. I execute it through httpHelper and handle any response. Then I fire EventBus onSignedOut, and only after that call app.removeAccount. Two problems follow from that order. While the request is in flight, or once the server has ended the session, the account is still registered. Its polling can be refused and read as the account having been removed. Also, handlers of onSignedOut count the remaining accounts, and the one being signed out is still among them.

The fix is ordering only. I remove the account right after adding the session params, before executing the request, so polling stops before the server ends the session. The event then fires with the account already gone. The session stays non-null, so I can still read getAccountId for the event. The request params are added before removal, so I assume they don't depend on the account still being registered. That assumption is worth a check. A test should assert that removal happens before the HTTP call and before onSignedOut, including when the response is null.